The presenter-to-view callbacks in the MVP screens are called onItemAction and onItemSwipe, names that sound like list-item gestures. They actually carry a request's failure and success results, keyed by an int code. Give them names that say this, so readers stop misreading the screens.

In ActivityScanResult, onItemAction with action 0 restores the scan button after the detail request finishes. onItemSwipe with action 0 opens the shredder screen with the original JSON and closes this screen, and with action 1 it shows the repair reward dialog. FragmentRegister works the same way: code 1 in onItemAction re-enables the send button, and code 1 in onItemSwipe starts the resend countdown. Nothing here is a swipe or an item tap. They are reply and failed-reply channels. I rename them showReply and showReplyFailed and keep the Object plus int signature, so every code-based switch keeps working as it does now.

These methods are @Override implementations of a shared view interface, probably ItemActionListener or something it extends. So the interface declaration has to change, along with every implementing screen and every presenter call site, or the build breaks. The empty stubs in the other activities only need the rename. Comments that mention the old names, like the one beside mScanResultBtn.setEnabled(false), need updating too. No behaviour changes. A compile plus the existing flows, such as the scan button re-enabling on code 0, is what to check.